The picture-picking flow hardcodes magic numbers for the camera and album request codes (909, 188), for the selection mode (2) and, in the qualification fragment, for the result code (-1). The launching helper and the fragments handling the results have to agree on these values by hand, which is fragile and hard to read. The wanted outcome is the same behaviour, expressed through the picker library's named values.

At present, QualificationCertificationFragment.onActivityResult checks for a result code of -1, with a comment explaining that this means RESULT_OK. It then switches on 188 and 909 and sends both through CameraHelper.getChoosePicPath before upPictureData. IdendifyAuthFragment already checks Activity.RESULT_OK but also tests against bare 188 and 909. CameraHelper launches the pickers with forResult(909) and forResult(188). These numbers match only because someone kept them in sync by hand. If the launcher changes and one handler does not, the handler would probably just ignore the result. I want Activity.RESULT_OK together with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture library, because the library defines those request codes itself. That is better than inventing our own constants class. The two switch labels still fall through to one shared path.

This has to change everywhere the codes appear: the two fragments and each forResult call in CameraHelper. selectionMode(2) also becomes PictureConfig.MULTIPLE, which the existing inline comment already names. Behaviour should stay identical, on the assumption that the library constants equal the old literals. A test should check that camera and album results with RESULT_OK still upload, and that cancelled results upload nothing.